When an app that was opened from the home screen closes, the launcher's own return-to-home animation never plays. The home screen should grow and fade back in as the app goes away. If the app closes while the launcher is still hidden by that app's opening animation, its window should shrink back into the icon it came from. Today that animation only runs when code calls it directly. The system never learns about it, so users get the default transition. The animation should be offered to the system, and it should report back when it has finished.

Right now the transition manager only talks to the system when an app is launched. It builds ActivityOptions through makeActivityOptions, and the system plays our animator for the opening. The return-home animator, createReturnToHomeAnimator, does exist. But the only thing that calls it is the end of the existing SystemHooksTest case: it checks that appTransitionManager is a CustomLauncherAppTransitionManagerImpl, starts the animator by hand and checks that the workspace is opaque and visible. That shows the animator works, but nothing on a real device ever triggers it. The closing of an app is a transition the system owns, so passing options at launch time cannot reach it. The launcher has to register a RemoteAnimationDefinition for the wallpaper-open transition, TRANSIT_OLD_WALLPAPER_OPEN, which is what the system runs when an app closes onto the home screen.

For the runner, I don't want to copy the IRemoteAnimationRunner stub that makeActivityOptions builds inline. I'll pull it out of AnimatorFactoryDefaults as a static runner(factory, handler), and have makeActivityOptions wrap that in its adapter. The new registration can then wrap the same runner in an adapter with the same DURATION. The factory for closing plays createReturnToHomeAnimator inside an AnimatorSet. The items it passes come from mDragView, which is probably the view the app was launched from. If mDragView is null, or its tag isn't an ItemInfo, it passes an empty array, so a close with no known origin still brings the workspace back.

The registration belongs in Launcher's onCreate, right after appTransitionManager is created, as a plain registerRemoteAnimations() call. I could hide it in newInstance, but an explicit call in onCreate makes it obvious when the definition reaches the system. It also keeps the factory method free of side effects. Whether a launcher that is recreated registers again without trouble still needs a look.

Two cases matter. In the first, the app's opening has fully finished and idled, and then it closes. The workspace should start at alpha 0 and end at 1, and the icon must not change scale. In the second, the app closes while the launcher is still hidden by the launch. The icon should be seen above scale 1 at some point, because the window shrinks into it, and it should settle back at exactly 1. In both cases the system's finished callback has to fire once per transition.

For the test, Robolectric's ShadowActivity doesn't capture registered definitions. So I'll add a small shadow of Activity, enabled with @Config, that stores whatever registerRemoteAnimations receives. The test then asks that definition for the adapter of the wallpaper-open transition, the same way the system would. The first test already does the onAnimationStart call and runs one looper task, and the new case needs it four times. I'll move that into a play helper that records each onAnimationFinished. To see the icon grow and shrink, I need its largest scale across frames, not just its final value. A helper that runs the main looper one task at a time until it is idle, keeping the maximum, gives me that.

The final assertion is the list of finished callbacks: two launches and two closes make four. With this in place, the hand-driven animator check at the end of the older test is no longer needed, and neither are its imports: Animator, ItemInfo and CustomLauncherAppTransitionManagerImpl. The new test goes through the real registration path instead.